CoroutineHost2 still declares its two scopes, its coroutine context parameter and its coroutine launches with opaque names (zcd, vkd, mav.J), so nobody can tell that it works with ordinary coroutine scopes. The same names are being retired in classes such as ResolveIntentSession, ChipActionHandler and ParticipantListPresenter. This class should use the same readable coroutine types and launch helper, so it stays consistent with them and is easier to review, with no change in behaviour.

Right now CoroutineHost2 has scope and backgroundScope typed as zcd, takes its context as vkd, and starts CollectPlaybackLambda and ObservePropertiesLambda through mav.J with the arguments null, 0, the block and 3. Both collectors run on scope at construction, and backgroundScope gets no work, which the existing comment already says. Other classes already treat the same values as kotlinx.coroutines.CoroutineScope: ParticipantListPresenter casts to it explicitly, and ChipActionHandler and ResolveIntentSession are moving to CoroutineScope, CoroutineContextHolder and Preconditions.launch. This class is probably just one of the remaining holdouts.

I'll import CoroutineScope, retype both fields, change the constructor's context parameter to CoroutineContextHolder, and route both launches through Preconditions.launch with the same argument order and values. I won't add new wrappers or change which scope the collectors use. Keeping both on scope matters, because moving one to backgroundScope would change behaviour. The w0y.c calls that build the scopes and the context.plus chain stay as they are, but I still need to check that w0y.c's return type works with CoroutineScope and that CoroutineContextHolder still offers plus. Callers that build CoroutineHost2 must pass the renamed context type. I should look at them, along with any code that reads scope or backgroundScope. A test should check that constructing the class launches exactly the two collectors on scope and nothing on backgroundScope.